The assortment validation interactor is out of step with the APIs it calls, so the scanner module probably does not build. It treats as properties several members that are functions: the document type's tracking-code edit support, the scanned-position managers' scanned list, and the tracking type's marking checks. It calls GTIN validation and assortment containment as extensions, and it passes named arguments that the bundle constructors and the max-position-count helper do not declare. The interactor should match those declarations so the module builds again. Validation behaviour for document and revise scanning must not change.

The interactor checks a scanned assortment or tracking code before it becomes a position. It rejects malformed GTINs. Where the document type can store tracking codes, it looks for duplicate codes, first in the current positions and then in the scanned assortments. It enforces the maximum position count and returns either an `AssortmentBundle` or a `MarkingAssortmentBundle`. Its calls no longer match what they call. It reads `isTrackingCodesEditSupported`, `scannedAssortments`, `isMarkingType` and `isNotMarkingType` as properties. It calls `gtin.validateGtin()` and `selectedAssortment.checkAssortmentContains(...)` as extensions. It passes `assortmentWithPositionId`, `quantity` and `scannedString` to the bundle constructors, and `scannedPositions` and `unrevisableDocumentPositionCount` to `getErrorMaxPositionCountOrNull`.

The other call sites point the same way. The document scanner reducer already reads `assortmentBundle.assortmentWithId`, `.count` and `.scannedBarcode`. The revise reducer is moving to `trackingType.isMarkingType()`. The revise presenter now passes `selectedAssortment` and `acceptMarkingWithBarcode` into `validateSingleAssortment`. So the real declarations are functions taking explicit arguments, and the bundles are built with `assortmentWithId`, `count` and `scannedBarcode`. I expect `getErrorMaxPositionCountOrNull` declares `scannedPosition` and `notProvidedDocumentPositionCount`, but I still need to check that against its signature.

I fit the interactor to those declarations and leave them alone. Adding property aliases or extension wrappers would keep two spellings of the same check alive, and the reducers and presenter are already being moved to the function forms. Switching the constructor calls to positional arguments would also compile. I keep them named, because `count` and `scannedBarcode` sit next to each other and a misordered positional call is easy to miss in review.

This is a compile fix, so no condition moves. The GTIN check still runs only when `gtin` is non-null. The early return still happens when tracking codes cannot be edited. The duplicate search still runs only for `DOCUMENT` with a GTIN and still falls back from `objectManager?.current` to the scanned list. `getScannedAssortments()` can still return null, so I keep the safe call and the `orEmpty()`. Unrevisable positions still count toward the limit only in `REVISE`; for `DOCUMENT` the count is 0. A barcode scan of a marking assortment in revise mode is still rejected unless `acceptMarkingWithBarcode` is set. Each bundle still carries `BigDecimal.ONE`.

Other files have to move with this one: the presenter's renamed mapper members and error-dialog call, the reducers' side-effect parameter names, and an `else -> Unit` branch that makes a `when` in the revise reducer exhaustive. I also need to confirm that `validateGtin` and `checkAssortmentContains` resolve through imports in this file and do not clash with any leftover extension of the same name.

A test should fix the behaviour across these edits. A tracking code with a bad GTIN throws `GtinFormatException`. A duplicate code in document mode throws `TrackingCodeDuplicateException` whether the match is in the current positions or only in the scanned list. The maximum position count includes unrevisable positions in revise mode and ignores them in document mode. Rescanning an assortment that is already initial or scanned is not blocked by the limit. A tracking code on a non-marking assortment throws `NonMarkingAssortmentByTrackingCodeException` with a bundle of count one. A marking assortment gives a `MarkingAssortmentBundle` only when the document type supports tracking-code editing.